Several test classes describe themselves and name their methods with internal job numbers such as J11–J15, J4–J9 or J18. These labels point to a list that no reader of the code can see, so they add noise and say nothing about what each test checks. The tests should describe themselves only by what they exercise. The class comments and test method names in the Market Board test suite should drop the job references. Test behaviour, assertions and coverage should stay exactly as they are.

In MarketBoardPlusTest the class Javadoc cites "jobs J11-J15", and each test method starts with its job tag. Examples are j11CommandsOp2Only, j12SellWithTwoPriceParts, j13BuyPaysEveryPart, j14RepriceAndWithdrawListing and j15WithdrawEachCurrencyFromGrid. The same pattern appears in MarketBoardTradingTest (j4 through j9, j18), in the BackupTest comment (J10) and in the BoardWorldTest comment (J1–J3, J16, J17). The part after each prefix already describes the behaviour. The prefix only links to a job list that lives outside the code, and a reader cannot resolve it.

The simplest fix is to strip the prefix and lower-case the first letter, so commandsOp2Only, sellWithTwoPriceParts and so on keep their existing descriptive wording. I could move the numbers into comments instead, but that keeps the same unresolvable reference, so I am dropping them completely. I am editing the class Javadoc of every affected test class in the same pass so no stray J-numbers remain. While editing the MarketBoardPlusTest comment, I need to make sure the sentence still reads cleanly once "jobs J11-J15" is gone.

JUnit finds tests through @Test, not by name, so renaming should not change what runs. Renaming creates no clashes: commandsOp2Only and commandsNeedOp2 are in different classes, and there are no duplicates inside a single class. Build configuration or CI filters that select tests by method name still need a look, because a pattern that matches the old names would quietly stop matching. No new test is needed. The suite should run the same number of tests with the same outcomes, and a grep for the old j-prefixed names should find nothing.